Media items chosen for the player path are picked using `isExternal()`, but that's the wrong test. Items whose clip has to be driven by a script need the player template and must never take the embedded-movie path, which reads the item's movie and its dimensions directly. Rendering needs to branch on that distinction.

Right now `MediaClipBuilder` chooses between two branches. When `item.getMode()==0` and the item isn't external, it pulls the `Movie` from `item.getMovie()`, scales it to the item's width and height, and places it as a clip. When the mode is 1, or the item is external, it falls back to the player template from `getParentMovie().getTemplates()`. The property that should decide this is whether the item is scripted, not whether it's external. So an item that is scripted but not external probably lands in the embedded branch by mistake, and an item that is external but not scripted is pushed onto the player. My assumption is that `isScripted()` already exists on the item type, and I'll confirm that first.

My plan is to use `isScripted()` in both conditions. They aren't exact complements of each other, since a non-external item whose mode is neither 0 nor 1 takes neither branch, and mode values other than 0 or 1 should still behave the way they do now. Any other caller of `isExternal()` for the same decision should get a look too. Tests should cover a scripted item with mode 0 getting the player template, and a non-scripted mode-0 item getting the scaled embedded movie.